Request codes, order status codes and result codes are written as bare numbers across the app, such as 1, 2, 0 and 200. That makes it hard to tell what a switch case or a comparison means, and easy for values to drift apart. Readers should be able to see at a glance what each value stands for.

In AddShopItemActivity, onRequestPermissionsResult switches on a literal case 1 for the read-external-storage permission. A comment explains that it does not clash with the group selector's activity-result code 1, because permission results come through a different callback. The literal says nothing about which permission it belongs to. I am replacing it with Constants.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and importing Constants. The same name goes into the matching handlers in ProfileFragment, MerchantSettingsActivity and the photo-capture screen, so each screen reads the same way.

The value must stay 1, since the code that issues the permission request probably still passes something matching. That needs a look in ImageCaptureHelper or PermissionRequest. If the request side still uses a literal, it should use the same constant too. The clash comment still holds, so I am keeping it. A test should confirm that a granted permission on this code still reaches the grant branch.